In the multi-view screen, using "next" or "previous" on a slot shown full screen breaks things. The first press often jumps to an unexpected camera instead of the one after or before the camera on screen. After cycling, returning to the app can bring back a different slot than the one that was full screen. Putting the main view in full screen and resuming also brings up the first grid slot in place of the main view. Cycling should step from the camera actually shown and wrap at both ends, and the remembered full-screen slot should stay put.

Right now the click handlers for changeToNextVideo and changeToPreviousVideo use state.slot_id_in_fullscreen_mode as a camera counter. They add or subtract one, wrap it between 0 and cameras.size() - 1, and then pick cameras.get with it. Elsewhere that same field means which slot is full screen: fillSlots and startVideos pass it to getSlots to find the slot to show and unlock. One field holds two different meanings, and each press overwrites the slot index with a camera index.

That explains both symptoms. Cycling begins from the slot's index rather than the position of the camera on screen, so the first step lands on the wrong camera. Once the field has been changed, a resume that runs fillSlots and startVideos uses a camera position as a slot index. It then shows and unlocks the wrong slot, and if there are more cameras than slots it can go past the end of the slot list. The main slot has a related problem: enableFullScreenModeMainSlot sets the field to 0, and getSlots(0) returns a grid slot. So a resume puts that grid slot in the full-screen frame, sets it to single view and unlocks it.

The fix is to stop writing to the field in the cycling handlers. Each press should work out a local camera index from tmp_slot.getCurrentCamera(), add or subtract one, wrap it, and pick the camera from that. I will add a small helper that finds a camera's position in cameras by comparing names, not object identity. The camera list can be rebuilt (for example by refreshCameraList), so the instance in the slot may not be the one in the list. The slotMapping write can stay as it is, since it already keys on the camera's name and the slot number. The helper returns -1 when the current camera is null or not in the list. Then "next" gives 0, and "previous" gives -2, which the existing wrap turns into the last camera. Both results are sensible. An empty camera list still fails in cameras.get, just as it does today, so that path still needs a look.

For the main slot, I will store the main slot's own number in the field. Going by the comment I am writing, that number is -1. startVideoMain can then compare against it after a resume. fillSlots must return early when the field is negative so no grid slot goes into the full-screen frame. startVideos must skip the single-view, orientation and unlock block for a negative value, while its loop still locks the grid slots. I prefer this to a separate flag, because the code already keeps isMainViewInFullScreen next to the index and startVideoMain already compares the index with the main slot's number.

Other places mix up slot numbers and list indices too. The full-screen activity locks slots by comparing getSlotNumber with slot_id, where a list index i holds slot number i + 1, and that comparison should use slot_id + 1. The LTE branch of the connectivity receiver should load the configured profile instead of a fixed name. Callers that read slot_id_in_fullscreen_mode still need checking for whether they expect a list index or -1.

Tests should check that next and previous leave slot_id_in_fullscreen_mode unchanged. With three cameras, next from index 2 should go to 0, and previous from 0 should go to 2. The step should follow the camera on screen even when it is a different instance with the same name. With the main view in full screen, the field should hold the main slot's number, and a resume should unlock no grid slot and fill no full-screen frame.